The company list screen drives its pull-to-refresh wrapper and its load-more list through methods with opaque names, `j()` and `b()`. Nobody can tell from the call sites what they do. The calls should read as what they mean: finishing a refresh, and signalling that more pages may follow. That keeps the paging logic maintainable, since the same calls repeat across many screens.

In the list request callback, this screen hides the progress bar and then calls `pulltorefreshlistView.j()`. It does this both in `onSuccess` and in `onFailure`, so the pull-to-refresh header collapses whether the request works or not. On a refresh it clears `companyList` and calls `listView.b()`, which resets the footer so that further pages can load again. The names say nothing, and the comments in sibling screens have to explain them in prose. I am giving the widget meaningful methods: `onRefreshComplete()` for the end of a refresh, and `onMoreDataAvailable()` and `onAllDataLoaded()` for the load-more footer state. This screen then switches to them.

The change is a rename only. Ordering and conditions stay as they are. That includes the `cloud_status == 2` check, the first-load caching into `SystemParams`, and the refresh-complete call on failure. Every other caller of `j()`, `a()` and `b()` has to move at the same time, or the build breaks. That covers topic themes, contacts, company search, fans, and probably others. So I will grep the whole project for those calls, and for any comments that still mention `j()`. A test only needs to confirm that refresh still completes on both success and failure, and that a refresh re-enables load-more.